Every caller that reads the saved location through `UDBHelp.getInstall().getVo(LocationBean.class, LocationBean.class)` has to cast the result to `LocationBean` by hand. The home fragment and many presenters and activities repeat this cast. Callers should get back the type they asked for, so the casts go away and the call sites are cleaner and type-checked.

Right now `HomeV3Fragment` reads the stored location in two places: during setup, and when a `ChooseAddressEvent` arrives. Both reads cast the `getVo` result to `LocationBean`. The same cast appears in `HomePresenter`, `HomeRecommendPresenter`, `ZiXunPresenter`, `ActivityV3Fragment`, `MorePackageActivity` and others. The cast is needed because `getVo` probably returns a plain object even though callers already pass the target class.

I want `getVo` to return the type named by its class argument. Then every call site can drop the explicit cast. I prefer this to a `LocationBean`-specific helper because the call shape stays the same and other stored types benefit too. The signature change in `UDBHelp` still needs a look. Runtime behaviour should not change: the cast still happens implicitly at assignment. The existing null and empty-name fallbacks to "上海" at level 2 stay exactly as they are. Every caller in the project has to be updated together so nothing mixes styles. The main check is that the project compiles without the casts, and that reading a stored `LocationBean` still returns the same object.